In UserAppList's getView, the variable holding the row view is called `list`. It is inflated from list_user_app or taken from the recycled convertView, filled in, and returned. The name reads as if it meant the ListView or the apps collection, not one row, which makes the adapter harder to follow. This clean-up pass is tidying names across the app. The row view should have a name that says it is a single row, and the adapter's behaviour must not change at all: same layout, same fields filled, same view returned.

Right now getView declares a local View named `list`. It assigns either a freshly inflated R.layout.list_user_app, with root as parent and attachToRoot false, or the recycled convertView. It then looks up every child widget through it: txtUserName, txtTellNo, imgStatus, imgStop, the active and stop text views, amount, balance and txtEnterTimeInfo. At the end it returns it. The name `list` is misleading because this object is one row of the list. The adapter also holds `apps`, a real list, so a reader can easily confuse the two.

I'll rename the local to `rowView` throughout the method. That means the declaration, both branches of the convertView null check, every findViewById call, and the final return. I thought about bigger changes the code hints at, such as a ViewHolder to cache the findViewById results. I'm leaving that out on purpose. It would change how recycled rows are handled and needs its own review, while this pass only clarifies names. That matches what I'm doing in the activities: replacing fully qualified types with imports, renaming the inflated action bar view from `ActionBar` to `customView`, and giving parameters and buttons meaningful names.

The comment about recycled rows still holds: every field is set on both branches, so old values don't show through. A rename can't affect that, but I must catch every use. If one `list` were missed, the method would stop compiling. The method uses no other identifier called `list` that could be mistakenly captured. The code between the field lookups and the return does not use the row view, but I'll search the whole method body to be sure no stray reference remains.

Nothing outside the method refers to this local, so no other file needs to change because of it. A test would only need to confirm the behaviour is the same. getView with a null convertView returns a newly inflated row, getView with a non-null convertView returns that same instance, and in both cases the text views show the values from apps.get(position), including enterTimeInfo as user name, " _ ", then enter time.